Horizontal drag seeking on the player has no test. A horizontal drag should pause playback, seek relative to the position where the drag began, and resume playback when the finger lifts. Without a test, a change to the gesture code could break this and nobody would notice.

PlayerControlsTest drives the controls through compose touch input and checks state through MPVLib properties. No test there covers the horizontal-drag seek gesture. I want one that starts from a known position, so the first step seeks to 60 seconds absolute. Then it puts a finger down at the centre and moves it just past touchSlop, so the gesture counts as a drag and not a tap. After that it moves a quarter of the root's width.

While the finger is still down, I check that "pause" is true and that "time-pos" sits near 90 seconds. That 90 is what I expect for a quarter-width drag starting at 60. It only holds if the seek is measured from where the drag started, not stacked on each move event. I allow a tolerance of 1.0 to cover slop and rounding. Then I lift the finger in a second touch-input block and check that "pause" is false again.